A signed-in user who changes their phone number needs a one-time code sent to the new number. The app cannot request that code from the account-verification flow and report the server's actual response, including error details, back to the screen.

UserApi already has several methods that post to "api/user/create-otp". There is createOtp, plus a variant for e-mail codes, and the doc comments note that each uses the same endpoint. None of them is meant for the update-number case. On the view-model side, VerifyAccountViewModel's errorChannel only carries an OtpType, so the screen learns which kind of OTP failed but never sees the server's message. I'll add a dedicated suspend method on UserApi, createOtpUpdateNumber. It posts a CreateOTPRequest to the same endpoint and returns GeneralResponseModel<JsonElement?>, because the data payload is probably empty or varies.

A separate method follows the existing per-purpose pattern. It also leaves the other callers' return types untouched, rather than overloading createOtp. The errorChannel's type becomes Result<GeneralResponseModel<JsonElement?>> so the full response reaches the UI. Every producer and consumer of errorFlow then needs updating, and the repository and use case probably need a matching call. Tests should check that the request body is sent unchanged and that a null data field parses cleanly.